The view binding classes for several fragments keep their clickable views in fields named after numeric resource ids (for example view7f0900fa in AlarmMsgFragment_ViewBinding). Their click callbacks take a parameter called p0. These names give no hint of which view they hold, so the code is hard to read and review. Rename them to describe their views. Behaviour must stay exactly the same.

In AlarmMsgFragment_ViewBinding the constructor looks up R.id.filter_tv and stores it in view7f0900fa. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.handleFilter(). The unbind method clears that listener and nulls the field. Nothing in the name view7f0900fa says it is the filter text view. p0 says nothing about its role either. The other binding classes have the same pattern with numeric field names such as view2131296764.

The fix is a pure rename, applied the same way across the binding classes. Each field is named after its view id plus "View", so this one becomes filterTvView, and the click parameter becomes clickedView. I keep the structure as it is: the temporary view variable, the stored field, and the unbind cleanup all stay. The field is still needed so unbind can detach the listener.

Every reference to a renamed field has to change together: the assignment, setOnClickListener(null), and the nulling in unbind. Where a handler receives the view, as in qrcodeLogin or handleEvent, the argument passed must become clickedView. AlarmMsgFragment's handleFilter takes no argument, so there only the parameter name changes.

No behaviour changes. Compiling, plus a check that the filter click still opens the dialog once and that unbind still removes the listener, is enough.